Several helper names in the app say nothing about their job. The service's timer task is called MyTask, the view field is btn_floatView, there are generic timer task and parameter names, and one field is capitalised like a type. Give them descriptive, conventional names so readers understand the code without tracing it. Behaviour must not change.

The floating window service schedules a generic MyTask on a Timer. Its first check runs after 5000 ms and then every 300000 ms. The task watches whether WeChat is in the foreground and relaunches it otherwise, so WeChatGuardTask says what it does. The view field btn_floatView is not a button, so floatView fits better. In NtpSyncActivity, MyTimerTask only posts message 0 each second, so ClockTickTask is clearer. setPhoneInfoItem's str1, str2 and ll become label, value and group. Onekeyclean's AlphaImg field shadows its own type name, and I'll lowercase it to alphaImg.

These are pure renames, so every reference has to move with them. In the service that means onDestroy, onStartCommand, createFloatView, the touch listener and the scheduling call. The test reaches the task through service.new MyTask(), so it needs updating too. That test should still pin down the guard's behaviour. After the timer is cancelled, running the task once should start the launcher and post the "微信已重启" notification. Once WeChat is the top task, running it again should start nothing.